When a user staked and applied a booster on a match before kickoff, then opens the match centre once the match is live, tapping the booster label still offers the "remove booster?" confirmation. A booster on a live match shouldn't be removable, so that prompt must not appear.

In the match detail setup, isLive is assigned only inside the block that runs after updateBoosterView() and calculatePercentages(), where matchTime equalsIgnoreCase "Live" also disables the three option progress bars. So when updateBoosterView() runs for a live match, isLive is probably still false (or stale from an earlier state), and the booster view gets wired as if removal were still allowed. The likely cause is simply ordering: the flag is read before it's set.

I'll compute isLive from matchTime right after matchTime is finalised, including the extra-time branch, and before the GLOBAL_USER_ID check that calls updateBoosterView(). The later block then just tests isLive instead of re-comparing the string. Computing it fresh also resets it to false for non-live matches. A test should stake and boost before the match starts, advance time so it's live, open the match centre, confirm the booster text reads "Double Win", click boosterTextView, and assert the removal dialog isn't shown.